In MultiplayerUsersAdapter's UserViewHolder, the view lookups wrap each findViewById call in an explicit cast and extra parentheses. The casts are redundant noise that lint flags. The constructor should read cleanly, and the holder should keep binding the same four views.

The UserViewHolder constructor looks up four views by id: the name TextView, the confirm Button, the user picture ImageView and the country ImageView. Each lookup is cast to its concrete type and wrapped in an extra pair of parentheses. Android's findViewById is generic in recent SDKs and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE probably flag them. I will drop the casts and parentheses and assign the call result directly to each field. The field types and the resource ids stay the same.

The main risk is the compile SDK. If the project still compiled against a level where findViewById returns a plain View, removing the casts would break compilation. I still need to check the build config, though the surrounding code probably targets a recent SDK. There is no runtime behaviour change, because a type mismatch would throw a ClassCastException either way. The existing adapter tests or a quick render of the multiplayer user list should confirm the four views still bind.